The profile screen's one-shot effects have no way to run a profile action — loading the member's header, following, blocking, or blocking from recommendations. The action logic and its snackbar error reporting exist only as a private suspend function in the screens2 package. Other classes, such as the screen's first load effect, need a callable object they can hand a scope and a continuation to run one action. They should get the same failure messages as before.

Today UserActionLambda exists only as a private top-level suspend function. It takes the actionType (0 load, 1 follow, 2 block, 3 recommendation block), the ProfileViewModel, the CollectionRepository and the BlocklistViewModel host. It runs the action and reports failures through uiHost.snackbarHost with a load-specific message for action 0 and a generic one otherwise. Nothing outside this file can call it. The profile load effect is a Java class implementing functions.Action2, and it needs to construct something from (viewModel, repository, host, completion, kind) and call invoke(scope, continuation).

I'll add a public class of the same name in this file. It implements Function2<Any?, Continuation<Unit>, Any?>, wraps the existing suspend function in a suspend () -> Unit block, and starts it with startCoroutineUninterceptedOrReturn on the passed completion. That way it returns COROUTINE_SUSPENDED or the result, like a compiled suspend lambda, and I don't have to hand-write a state machine the way SyncTask extends SuspendLambda. The constructor's completion argument is accepted but unused, which I document. Sharing the name with the private function is probably fine, because the signatures differ, but the compiler needs to confirm the class's constructor call and the function call resolve correctly. A test should check that invoking with kind 0 reaches the load path, and that a thrown exception shows "加载用户信息失败: " plus its message.